The about screen calls its third-party libraries through short, unreadable names: the channel reader is called as `f.a(...)`, and the zip helper and its callback use `c.a(...)` plus `a()`/`a(int)`/`a(boolean)`. This code is hard to read and breaks as soon as the libraries are used through their published APIs. Version checks and encrypted log uploads need to keep working against the real library interfaces.

Today AboutPresenter reads the distribution channel through `com.meituan.android.walle.f.a(context)` before showing the update dialog. It zips the log folder with a password through `com.leo618.zip.c.a(...)`, passing an anonymous `com.leo618.zip.a` whose three overloads are all named `a`. The one taking `int` logs progress and the one taking `boolean` forwards the result to `callback.onZip`. These names only work if the classpath exposes exactly those symbols. Once the real Walle and zip artifacts are in place, neither call resolves. I will switch to `WalleChannelReader.getChannel`, `ZipManager.zip` and an `IZipCallback` with `onStart`, `onProgress(int)` and `onFinish(boolean)`. Each method keeps the body of the overload it replaces, so the logging, the `channelId == null` check and the zip-file naming stay the same.

MainPresenter has the same problem. It reads the channel the same way, and its SmartRefreshLayout code calls `refreshLayout.a(...)` with `a`/`b` callbacks and `j()`. That needs the matching move to `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `finishRefresh`. Other short names there, such as `layoutManager.b(10, 0)`, still need a look. I don't want to write a local adapter that keeps the short names alive, because that would hide the real API. Compiling against the real dependencies is the first check. A unit test of onFinish should then confirm that a failed zip still reaches `callback.onZip(false, zipFileName)`.